On the saved-cards screen, the add-card form does nothing with what the user enters. Tapping ready returns to the card list without adding a card, even when no brand is picked or the number is half typed, and it gives no feedback. The form should refuse an incomplete card and tell the user what is missing: no brand selected, or a card number that is not complete. Once the card is complete, it should show up in the list titled the way the existing cards are, with the brand, "Personal" and the last four digits.

Today the ready button in AddCardFragment only calls navigateUp, so whatever brand, number and expiry the user entered is dropped, and the list keeps the cards it already had. The current test encodes that. It types a visa number, taps ready and expects the recycler to still hold 3 items. The form also accepts an empty or partial card without complaint, because nothing reads the fields at all.

The fix belongs in the ready handler. It finds the selected brand ImageView and strips the number's text down to its digits. With no brand, it shows a toast saying the brand is missing. With fewer than 16 digits, it shows a toast saying the number is incomplete. In both cases the form stays open. Otherwise it builds a title from the brand's contentDescription in upper case, then " Personal ****", then the last four digits. It passes that title back through a fragment result, keyed by a constant on ListCardFragment, before navigating up. I prefer a fragment result over a shared ViewModel or a navigation argument because both fragments sit under the same fragment manager. ListCardFragment only has to register a listener tied to its viewLifecycleOwner and append a Card to the adapter's list. I should check that the strings card_brand_missing and card_number_incomplete exist in the resources, and that the brand buttons' contentDescription really carries the brand name.

There are a few edge cases. The number mask formats into groups of four, so counting digits, not characters, keeps the spaces out of the check. Extra typed digits are probably cut off by the mask, which the old test relied on with its seventeen-digit input. The expiry and holder name are not validated here, and I am leaving them as they are.

The test should pin down the whole flow. A tap on ready with nothing selected shows the brand toast. After picking mastercard, a tap with twelve digits shows the incomplete toast, and the ready view is still found, so the form did not leave. After more digits, the number reads "5105 1051 0510 5100". The final tap gives a list of 4, and row 3 reads "MASTERCARD Personal ****5100". That needs ShadowToast and assertNotNull. I will update the class comment to match.